The integer passed along with a responsive-text click has a different name at each layer: requestCode, tipToShow, id, groupPosition. That makes it hard to tell what it means. It should carry one consistent name, bottomMargin, from the listener interfaces through to the tutorial view, so future changes don't misuse it.

Right now onResponsiveTextClicked in VerticalStackLayoutView's listener and in VerticalStackView's interface takes an int called requestCode. The anonymous listener in VerticalStackLayoutView forwards it unchanged. HomeFragment calls it tipToShow and hands it to showResponsiveTutorial as id. MainActivity names it groupPosition before passing it to responsiveTutorialView.show. The value is never changed on the way, so it is one value with four names. Since it ends up in the tutorial view's show call, and from how that view probably positions itself, it is the bottom margin. That is an inference I'll confirm in the show method. It is not a request code or a position.

I'm renaming only the parameters, to bottomMargin, in every hop. Signatures, types and the default no-op method stay the same, so behaviour is unchanged and callers that pass positionally still compile. Wrapping the value in a new type would be heavier than this clarity fix needs. A test only needs to check that the value given to the listener reaches show unchanged.